In the publish screen's photo preview path, the list of images passed to the preview dialog sits in a local named `l`. That name is easily confused with the digit 1 and says nothing about what the list holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

In the else branch, the code builds a temporary list of PhotoAlbum entries whose `image` is non-empty. When an entry's `_id` matches `bean._id`, it records that entry's index as the current size of the list, then hands the list and that position to PhotoAlbumPreviewDialog. The logic is sound, but the local is named `l`. It reads like `1`, especially in `l.size()` and `l.add`. I'll rename it to `images`, which matches what it holds: the albums that actually have an image.

This is a pure rename. The filtering, the position calculation and the dialog constructor arguments stay the same. The other locals in the block are `position` and `photoAlbum`, and `images` doesn't clash with either, but I should still check the enclosing method for an existing `images` variable before settling on the name. I'm also fixing a misspelled local (`iamgepath` to `imagePath`) in PublishContentActivity1 in the same pass. No new test is needed beyond confirming the preview still opens at the tapped photo.